Downloading a paper misbehaves in two ways. When the server sends no content length, the progress calculation divides by that missing value, so progress is nonsense and the download never reports that it finished. When a download fails partway, the streams stay open and the half-written file is left in the files directory, where the app later treats it as a downloaded paper and tries to open a truncated PDF. Unknown-length downloads should still report progress and completion, and a failed download should leave no file behind.

Right now DownloadService opens a BufferedInputStream on the connection and a FileOutputStream at the files directory path plus the "file" extra. Both are locals inside the try. In the read loop it sends PROGRESS as total * 100 / fileLength, where fileLength comes from getContentLength(). If the server gives no length, that is -1. Dividing by -1 gives a negative percentage that grows more negative, so the receiver never sees the download reach 100. On an IOException the catch block only builds a result bundle. Whatever was opened stays open, and a partial file remains under the expected name. Probably the UI decides a paper is "downloaded" by checking whether that file exists, so a dropped connection turns into a broken offline paper.

I'll hoist input and output out of the try so the catch can see them. In the loop, progress becomes 0 whenever fileLength is not positive, and it only advances with a real length. A zero length also goes to 0, which avoids a division by zero. When the stream ends with fileLength below 0, I send one final result with the same 8344 code, PROGRESS 100, and FILE_LENGTH and DOWNLOADED both set to total. That way the receiver can treat it as complete the same way it does for a known length. A length of exactly 0 gets no such final message, so that case still needs a look.

The catch needs care. I close output and input while ignoring close errors, then delete the file only if output is still non-null. Output being non-null means the file was created, but I must not delete a file that is already whole. So right after output.close() succeeds I set output to null, before input.close(). A failure while closing the input then leaves the finished file alone. A FileNotFoundException thrown when the output is opened leaves output null, so nothing gets deleted there. I'm using explicit nulling instead of try-with-resources because the delete decision depends on how far the download got. The file is also closed before it is deleted, which matters on some filesystems.

Tests should cover three things. A server with no Content-Length should yield non-negative progress and a final 100 result. A stream that throws midway should leave no file and report the error. An error after the output is closed should keep the file.